The meeting info dialogs, including the landscape one, still depend on the old appcore.camp.ace utility classes and on the extlib TimeZoneHelper. The project is moving these helpers into the consolidated app.* utility packages, and BaseDialog has renamed its theme hook. Once those old classes stop being available, the landscape dialog will no longer compile. It should build against the new helpers and the renamed BaseDialog hook. It must behave exactly as it does now: the same 35dp title indent next to the VIP badge, the same paid flag, and the same formatting of the date range and time zone.

Today MeetingInfoHorDialog overrides getThemeStyle() to return share_dialog_style. When the badge is shown, it indents the title's first line by 35dp using TextUtil.indentFirstLine and ViewUtil.dp2px. It builds the invite date with DateUtil.formatPeriod, passing start and end seconds times 1000L and a time zone from TimeZoneHelper.getTimeZone(1, time_zone_id). BaseDialog now expects getDialogStyle(), so the old override would no longer override anything. The utility classes are moving as well, so the imports have to follow.

The portrait MeetingInfoDialog and RelayActivity are already being moved onto the same replacements: TextHelper.indentText, AppHelper.dpToPx, DateUtils.formatTimeRange and AppUtils.getDictionaryName. I'll use those here too rather than keep a local shim around the old classes, so that all the meeting screens format the same way. The argument shapes stay as they are. The indent call still takes the text, the 35dp pixel value and 0, and the date call still takes two millisecond longs and the zone looked up with type 1 and the meeting's time_zone_id. I'm assuming getDictionaryName with type 1 returns the same zone label that getTimeZone did. That probably holds, but it needs a check against the helper, because a dictionary lookup that misses could yield an empty or raw id. The 1000L multiplication stays in long arithmetic, so large second values do not overflow.

Other BaseDialog subclasses also need the getThemeStyle to getDialogStyle rename, or they will no longer compile, since their overrides carry @Override. A test should pin down that the landscape dialog still uses share_dialog_style. It should also check that a paid VIP meeting gets a 35dp first-line indent, not 70dp. Finally, it should check that a fixed start and end pair with a known time_zone_id gives the same date string as before.